Reading a typed value from a view model with ViewModels.getValueAt, or a single value through SqlExecutor.selectSingleValue, still makes every caller cast the result, even though the wanted class is already passed in. These casts are noise and hide type mistakes. Callers should get a correctly typed result directly, with no cast.

In this class the master panel's QUERY cell is read with ViewModels.getValueAt, passing String.class. The result is then cast to String before it goes to QueryBuilder.toQuery. The cast only makes sense if getValueAt returns Object, which means the class argument does nothing for the compiler. The same pattern shows up in CmdPanelKeyList, ViewPanelView and CmdPanelColumn, and SqlExecutor.selectSingleValue is cast to Integer in the same way. I intend to make getValueAt and selectSingleValue generic in the requested class, so they return T. Then every call site can drop its cast. Wrapping the casts in helper methods would only move the noise somewhere else.

Inside the generic methods, the conversion should probably go through type.cast or something like it, so that a mismatch still fails at the call. It should not turn into a silent unchecked cast. Null cells must still come back as null, since CmdPanelColumn checks for null.

One edge case: selectSingleValue's result is assigned to an int. If it now returns a null Integer, unboxing throws a NullPointerException where the old explicit cast also would have.

Tests should check that a String column comes back as a String, a null cell comes back as null, and a wrong class raises an error.